The horizontal photo gallery sometimes shows the wrong thumbnail. When a row view is recycled while a thumbnail URI or bitmap is still loading, the late result lands on a view that now shows a different photo. Also, if looking up the thumbnail URI fails, the cell stays blank. Each cell should show only its own photo, and a failed lookup should still show an image.

Right now, when a view is bound, `ImageUtils.getThumbnailUri` is subscribed and `onNext` calls `loadIntoImageView(s, imageParcel, vh)` no matter what. The view holder gets reused as the list scrolls, so a slow emission for an old parcel can arrive after the holder has been rebound to a new one, and it overwrites the image. The bitmap subscriber inside `loadIntoImageView` has the same problem. It applies the decoded bitmap, or falls back to the MediaStore mini thumbnail, without checking whether the holder still belongs to that parcel. `onError` is empty, so a failed URI lookup leaves nothing in the cell.

My fix is to record the current parcel on the `ViewHolder` at bind time. Each async callback compares that field with the parcel it captured by identity and drops the result when they differ. I'm choosing a plain field over view tags or unsubscribing earlier subscriptions. It's the smallest change, and it needs no subscription bookkeeping in the adapter. For errors, I call `loadIntoImageView(null, imageParcel, vh)` so the path-based decode and the thumbnail fallback still run. I should still check that `loadIntoImageView` handles a null URI. The guard has to be in both the URI `onNext`/`onError` and the bitmap `onNext`, because either stage can finish late. A test should rebind one holder to parcel B while parcel A's emission is still pending, then confirm that A's result never reaches the image view. It should also check that a URI error still loads an image.